Errors raised inside NetUtils, such as a failing MD5 digest, now go through a separate error-logging hook instead of the cloud-config module's regular logger. They should land in the same tagged log output as the rest of the module, so one sink sees them all.

Right now the test for `md5StopsAtItsBlankAlgorithmName` installs a `LogHolder.ErrorLogger` lambda. It expects `NetUtils.md5("abc")` to return an empty string and to report the "Utils" tag with a `NoSuchAlgorithmException`. So error reporting in NetUtils runs through `LogHolder`, a path of its own outside the module's logger. I want NetUtils to log through `SysProperty.logger` instead, a `common.log.Logger` built with a level and a tag prefix. I'm doing that rather than adding another adapter hook on `LogHolder`, so there is only one logger to configure. Production code in NetUtils, and probably other `LogHolder` callers, has to switch over. Whether `LogHolder` can then go away still needs a look.

The test sets `SysProperty.logger` to a verbose logger with prefix "cc". It still asserts that `md5` returns an empty string. It also checks that exactly one Robolectric `ShadowLog` entry appears under "cc.Utils" and that its message mentions `NoSuchAlgorithmException`. That pins the tag format (prefix dot tag), the single entry, and that the exception type ends up in the message text.